The generated adapters reach the built-in scalar adapters through the `x5.Adapters` holder. They do it inconsistently: some files use `Adapters.StringAdapter`, others use `Adapters.string`, and some use `Adapters.AnyAdapter`. We want every adapter to reference the top-level `x5.StringAdapter` and `x5.AnyAdapter` directly. That gives one consistent way to reach them and stops the code depending on the holder object.

Right now this adapter, `TypedResultAdapter3`, imports `x5.Adapters`. It reads and writes `__typename` through `Adapters.StringAdapter` in both `fromJson` and `toJson`. The fragment part is delegated to `JobDetailAdapter`, and nothing there touches the holder. The trouble is the indirection and the mixed spellings across the codebase. Sibling files use `Adapters.string` for their `url` and `imageUrl` fields, and I want a single direct reference. So I replace the import with `x5.StringAdapter` and call it unqualified. The reads keep the `as String?` cast, and the writes keep the same `writer.name` keys, so the JSON shape stays the same.

This is one sweep. I also need to update the other adapters that go through the holder, including the ones that use `Adapters.string` and the one that uses `Adapters.AnyAdapter`, which should move to `x5.AnyAdapter`. Any file that still uses the holder after the import is swapped will stop compiling, so a project build will catch stragglers. I should confirm that `x5.StringAdapter` and `x5.AnyAdapter` exist as top-level declarations. A round-trip test on `__typename` through this adapter should show the output is unchanged.